The loader functions for expense categories and expense groups take parameters with unclear names like `ko` and `muds`. That makes the code hard to read and the named-argument calls meaningless. The parameters should say what they hold, the view model or the fragment, so readers and callers understand them at a glance.

Right now `expenseHeadingsLoad` takes an `ExpensesCategoryViewModel` named `ko` and passes it on to `ExpenseHeadingsLoadCoroutine`. Its sibling `expensesCategoryFetch` uses the same name. The two callers, `subHeaderFetchCoroutine` and `headerFetchCoroutine`, take a `MonthlyExpensesClaimFragment` named `muds` and read `categoryViewModel` into a local also called `ko`. The names are unclear and carry no meaning. Because the callers pass the parameter by name (`ko = ko`), the name is effectively part of the call contract.

I'll rename the parameter to `viewModel` in both loader functions. In the two fetch coroutines the fragment becomes `fragment` and the local becomes `viewModel`. The named arguments at the call sites must change in step, or the code won't compile. Behaviour stays identical, since this is a pure rename. No new test is needed beyond the build passing and the existing loading paths still returning the same sparse arrays. Any other callers that use the old named argument probably also need a look.